Our game tests cast every entity they spawn through the test helper: (RedstoneGolem), (Sheep), (Cat), (Cow), (Villager), (Mob) and so on. The entity type passed in already says what comes back, so each cast is noise. It also hides mistakes that the compiler could catch. Spawning through the helper should hand back the spawned entity's own type, for both the plain call and the call that takes a spawn reason. Test code should read cleanly without casts. While touching the names test, the stock-keeper setup should stop keeping a second local that just holds the same level again.

Today the helper's spawn returns a general entity type, so every caller downcasts by hand. This happens in the golem factory here, in the sheep and cat set up on the stock-keeper seats, and in the other release tests. I want spawn on the helper to be generic in the entity class, tied to the EntityType argument, so the result already has the right static type. Adding a differently named typed method would leave two spellings in use. Keeping the casts would keep the noise and the unchecked spots.

The generic bound has to handle the awkward callers. One test assigns NETHERITE_GOLEM to an AndesiteGolem variable, and the rancher test assigns a cow to Animal. Those work as long as the returned type is a subtype of the declared one. The frog and strider loop passes an EntityType<? extends Mob>; wildcard capture should still let that result be assigned to Mob. The golem factory relies on AllEntityTypes.REDSTONE_GOLEM.get() carrying RedstoneGolem as its parameter, which I should confirm. Both overloads, with and without an EntitySpawnReason, need the same treatment. Any remaining caller elsewhere that still casts keeps compiling, but I should sweep them so no redundant casts are left.

In the stock-keeper test, linkLevel is assigned from helper.getLevel(), while sitDown is already called with a local named level. I'll link through that same level, after checking that level is indeed helper.getLevel() in that method. That way one name covers the whole setup.

There is no behaviour to change. The check is that the module compiles with the casts gone and that the affected game tests still pass as before: the seated sheep and cat, the cows, the villager and pig, and the golems.